On the vendor criteria screen, choosing a spinner's placeholder entry again after picking a real value does not clear that criterion. The old choice stays stored and is still used as a filter, even though the spinner now shows "none". Only the reset menu item clears it. Selecting the placeholder should unset that one slot so that what the user sees matches the criteria actually applied.

Right now `onItemSelected` returns early when the position is 0, because each spinner's first entry is a placeholder. That keeps `categories.get(i - 1)` and the other lookups from indexing at -1. The cost is that `selectedArray` keeps whatever id was picked last. A user who moves back to the placeholder still filters by the old category, product, manufacture or retail value. The comment there even notes that only the reset menu item puts "99" back.

I'll remove the early return. Each case in the switch will then check the position: at 0 it writes "99", the unset marker the reset path already uses, and otherwise it looks up `list.get(i - 1)` as it does now. Handling this per case keeps the -1 index out of reach and leaves the mapping from spinner id to slot unchanged. I am not clearing all slots on any placeholder pick, because each spinner should control only its own slot.

The reset item calls `setSelection(0)` on every spinner and then builds a fresh array. With this change, `onItemSelected` will also write "99" once the selections fire, which is probably on the next layout. So the fresh array is still needed to clear things right away, and its comment should say that instead of claiming position 0 is ignored. There is one edge case: spinners fire `onItemSelected` at position 0 when they are first set up. That now writes "99", which should match the initial value, but I need to check how `selectedArray` is initialized. A test should pick a real item, go back to the placeholder, and confirm the slot reads "99" while the other slots stay as they were.